ViewNoteActivity is hard to read in a few places. The loop that reads the note file stores each line in a variable called `string`. The shake-menu branch builds its browser intent from a raw action string. `onAccuracyChanged` takes an unnamed `int i`. Please clean these up so the code says what it means, with no change in behaviour.

When the note file exists, the activity opens it with a BufferedReader and loops over `readLine()`, storing each result in a local named `string`. The name says nothing about its content, and `line` does. In the sensor listener, when `newPosition == 2` the code reads "URL_Name" from prefs and starts an intent built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has exactly that value, so using the constant removes the risk of a typo and reads as intent. The `onAccuracyChanged(Sensor, int i)` override is empty, so renaming its parameter to `accuracy` only matches the framework's meaning.

I'm keeping this strictly to renames and a constant swap. The odd `if (!((... ) != null)) break` condition and the `while (bufferedReader != null)` loop could be simplified, but rewriting them would change control flow. That belongs in a separate, deliberate change. I still need to check the rest of the loop body and rename every use of `string` there, so nothing refers to the old name. No behaviour changes, so the existing tests should pass as they are. A quick manual check is still worth doing: the note still displays, and the shake option still opens the saved URL.